SortComparator orders trash entries and files through an unclearly named helper, `C0.b_2.o`, so nobody can tell from the code how two items compare. It should use the standard Kotlin comparison instead, keeping today's order: trash entries newest first, files longest path first.

SortComparator switches on its mode. In case 0 it casts both items to TrashEntry and compares their getDeletedAt values. Otherwise it casts to File and compares path lengths. Both branches pass second before first, which gives a descending order. CacheStore.entries relies on case 0 for its "newest first" listing. The only unclear part is the call to `C0.b_2.o`. I will replace it with kotlin.comparisons.ComparisonsKt.compareValues. I won't hand-write a subtraction or Long.compare, because compareValues works on any Comparable and also orders nulls, placing null below non-null.

I keep the argument order, the casts and the ClassCastException on wrong types unchanged. I still need to check that the old helper really was a plain compareValues, with the same null handling and sign. I also need to check what type getDeletedAt returns. Tests should pin three things. Entries come out with the latest deletedAt first. Equal timestamps compare as 0. Files with longer paths sort first.